The parking-record pager adapter builds against support-library types and methods with short, unclear names (ap, af, t, a(int), b(), b(int)) that the published support library does not offer. It should use the standard fragment pager adapter API so the module compiles against the real library and the code is readable. The three tabs must keep their current content and titles.

Right now ParkRecordPagerAdapter extends ap from android.support.v4.b, takes an af in its constructor, and overrides a(int) returning t, b() returning 3, and b(int) returning the tab title. Every override carries @Override, so these names have to match the superclass exactly. They don't exist in the android.support.v4.app package we build against, so the class can't compile. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. I could add small local shim classes with the old names, but that keeps the confusing names and hides the real API, so I won't. I'm also staying with FragmentPagerAdapter rather than switching to the state-saving variant. The old base is probably the plain pager adapter, and changing fragment retention isn't part of this task.

The method bodies stay as they are. Position 0 maps to status -1, position 1 to 3, position 2 to 4, the count stays 3, and position 0 is titled "全部". The inline comment that points to b(int) and b() needs updating to the new names. ParkOrderPagerAdapter has the same problem and gets the same treatment. Any caller that calls a(int) or b() directly still needs a look. A test should check that getCount returns 3, that getItem returns a ParkRecordFragment whose bundle carries the expected status for each position, and that getPageTitle(0) returns "全部".